View lookups in the adapters that build view bindings by hand go through several different local ViewFinder helpers, which live in unrelated packages and do not even share a method name. HomeCareAdapter uses the one in c8. The lookups should all go through the standard AndroidX view-binding helper. One consistent, well-known call is easier to read and maintain than a set of duplicated in-house utilities.

In onCreateViewHolder, HomeCareAdapter looks up four children of the inflated view in nested null checks: image, tvDesc, tvName and tvPrice. Before each lookup it sets missingId so that an absent view can be reported by ID. Each lookup calls ViewFinder.findView from c8. The same pattern elsewhere reaches different ViewFinder classes (from c8, views and viewbinding), and ProductDetailAdapter calls findChildViewById rather than findView. That spread is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I am swapping the import and each call site here and not writing yet another shared helper. The nesting, the missingId bookkeeping, the casts and the root LinearLayout passed to HomeCareBinding all stay the same.

The edge case I care about is lookup semantics. The generated-binding pattern in this code relies on a null result for an absent view, and findChildViewById returns null in that case. I still need to check whether c8.ViewFinder.findView differs in any way, such as how deep it searches or whether it counts the root view itself, before I treat the swap as behaviour-neutral. The image ID comes from vn.fenmelio.milatro.R, not the R used for the three text views, and that must not change. The project probably also needs the androidx.viewbinding dependency declared. After every caller is migrated, the old ViewFinder classes may be unused and can be removed. A test should inflate the layout and check that the binding holds all four views. It should also check that a layout missing one of them fails with the message naming that ID.